In the order-submission screen, the private helper that refreshes the displayed totals (dragon money, price and discount labels) is spelled "updataView", a misspelling of "update". The typo makes the method harder to find by search and reads as sloppy to anyone maintaining the class. Correct the spelling of the method and of every place in the activity that calls it. The screen's behavior must stay exactly as it is now.

In SubmitOrdersAct, a private method named updataView recalculates and redraws the order summary. It sets submit_orders_user_dragon_money from dragonMoney times nums and builds a BigDecimal from nums for the price figures. It is called from several places: the click listeners for the Alipay (zhifubao) and ABC bank (nonghang) payment options after they toggle lijian0, the submit path in both payment branches, calcPrice, and the end of the method that fills in the user phone and companyGoodPrice. The only problem is the name, which is a typo for "update".

Because the method is private, renaming it reaches no code outside this class. I rename the declaration and update every call site inside the activity: the two payment listeners, the two submit branches, calcPrice, and the populate routine. I leave calcPrice as it is, a thin wrapper that only delegates. Folding it into its callers would be a separate cleanup, and a pure rename should not change any structure. I also keep the existing Javadoc comment on the method as it is.

This is a rename only. No argument, condition or call order changes, so the displayed values and the lijian0 visibility logic behave the same as before. The risk is a missed call site, which would fail to compile, so a successful build covers it. A sensible manual check is to switch between the two payment methods, change the quantity and submit, confirming the totals still refresh each time.